The news screen never pages. Both the notice list and the push list always reload the same first batch, because the current page number is never sent to the server. Scrolling for more just repeats entries. On top of that, each tab reloads by itself when nothing about it has changed. The screen should fetch the next page when asked and reload only when the user actually switches tabs.

Right now getNotice and getPush both call ZHttp with a null parameter map for "/user/notice" and "/user/push". The `page` field resets to 1 on tab selection and is presumably incremented on load-more, but it never reaches the request. The server therefore always answers with its default page. The fix is to pass the page as a query parameter. `request` takes a `Map<String, Object>`, and the project already builds such maps with HashMap in other places. For a single entry, `Collections.singletonMap("page", (Object) page)` is shorter. The cast makes the map infer `Map<String, Object>` instead of `Map<String, Integer>`, so it fits the signature. It needs the `java.util.Collections` import.

The second problem is in `onTabSelected`. It resets `page` and reloads on every call, and `notifyDataChanged()` re-selects the current tab, which triggers a fetch the user never asked for. I'll return early when `index == tab`. That assumes `tab` still holds the current tab when the callback fires and is updated when the tab changes, which I should confirm. A test should check that successive loads send page 1, 2 and so on, and that re-selecting the same tab makes no new request.